The save-format setting no longer fits the reworked parameter binding contract that the other settings (such as the size selector) now follow. Its member names and signatures still match the old contract, so it no longer builds. It should plug into the shared contract again without any change in behaviour. That means the same format list with HEIF dropped when disallowed, the same PNG or JPEG initial choice, the same summary text, and the same restore-from-bundle handling.

Today `FormatSetting` still overrides the old member set. It has `title`, `chooseFormatFor(request)`, `range()` and `defaultValue()` as functions, `onValueChange`, `options()` and `restoreState(bundle)`, and it reaches its controller through `strategy.getStrategyE()`. `ParameterBinding` now declares `getDefaultValue()` and `getOptions()` as abstract functions, a nullable `range` property, a `steps` property and `onFinish(request, bundle)`. It also calls `applyValue` once the controller lets a change proceed. `UnlockCacheStrategy` now exposes its strategies as properties, which is what the size selector's `strategy.strategyC` relies on. None of the old overrides match anything any more.

I rename rather than add adapter methods, because the size selector already takes that route. I move the heading string into `steps` and turn `range` into a getter over the current selection's `secondary`. `getDefaultValue()` keeps returning the live `selectedFormat`, and `applyValue` assigns it. `onRequest` takes over the body of `chooseFormatFor`, and `createController` reads `strategy.strategyE`. Restoring moves into `onFinish`, and its body stays the same. A missing key, or a payload no longer in `formats`, still leaves the current selection alone. The unused `request` parameter is fine.

One thing to watch is that `applyAsync` treats a value equal to `getDefaultValue()` as a no-op. Since the default is the current selection, re-picking the selected format does nothing, just as before. Tests should cover several things. After a request that disallows HEIF, `getOptions()` has no "heif" entry. The initial selection follows `prefersPng`. `range` tracks the selected item. `onFinish` with an unknown payload keeps the prior selection, and with a known one switches to it.